When the server rejects a request with 401 (for example, because the session token expired or was revoked), the app does nothing visible. The user stays on the current screen, and every further call keeps failing quietly. What we want is that any screen the user is looking at reacts to an unauthorized response by sending them back to the sign-in screen. The old back stack should be cleared so they can't navigate back into authenticated screens. This should happen for every activity, not just a few.

BaseActivity is already the common parent of our screens. It builds and injects the component, sets up the toolbar and title, and registers with the Otto bus in onResume and unregisters in onPause. It also has an injected rxBus. UnauthorizedInterceptor publishes an UnauthorizedEvent on that RxBus when the server answers 401. Nothing on the UI side listens for that event, so the signal goes nowhere. That is why a revoked session leaves the user stranded.

I'll handle it in BaseActivity so every screen gets the behaviour without per-screen code. I'll mirror the existing Otto lifecycle. In onResume I subscribe to rxBus.toObserverable() filtered with ofType(UnauthorizedInterceptor.UnauthorizedEvent.class). In onPause I unsubscribe before unregistering from Otto. Keeping the Subscription in a field makes that pairing explicit. Subscribing only while resumed means exactly one visible activity reacts, not every activity in the back stack. A subscription kept alive past onPause would also risk launching from a stopped activity and leaking it.

On the event, I start SignInActivity.buildIntent(this) with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the whole task is wiped, and then call finish(). If SignInActivity itself extends BaseActivity, it will also subscribe. A stray 401 there would restart sign-in, which probably needs a look. Several 401s arriving in a burst could trigger several starts; CLEAR_TASK should limit the damage. I also need to check that the interceptor's events reach subscribers on the main thread, since the handler calls startActivity directly. A test should post an UnauthorizedEvent while an activity is resumed and assert that the sign-in intent has those flags and the activity finishes. It should also assert that an event posted after onPause does nothing.